The two-bone rotation action works out each bone's blend with its own copy of the same time check. This makes it harder to read and to keep the two bones in step. One blend progress for both bones is wanted. The timing must stay exactly as it is today.

Right now, after adding delta to time, the action checks time < totalTime once for bone2 and again for bone1. It interpolates from origin to target, or else snaps to distRotation. Both checks are the same condition. I want to compute the progress once as time / totalTime, capped at 1 with Math.min, and use it for both bones. I prefer this to two ternaries or a shared boolean because the cap is what actually ends the blend. Once time reaches or passes totalTime, the factor is 1 and each bone lands on its target. The complete flag still depends on time > totalTime, so true still comes one call after the pose is reached. The comment should explain that.

There are edge cases. At a factor of 1, (dist - origin) * 1 + origin can differ from dist by float rounding. I should check whether that matters. If totalTime can be zero while time is also zero, 0/0 gives NaN and the bones would get NaN rotations, where today they snap to target. That needs a look. A test should check the midpoint rotations, exact targets on the frame that crosses totalTime, and completion on the following call.